The WeChat login screen calls the WeChat SDK through short, unclear names: the class `c.a`, the fields `c` and `d`, and the methods `a()`. This makes the auth request hard to read and maintain. It should use the SDK's readable public API, and login behaviour should not change.

Right now `sendWxAuthRequest` calls `MyApplication.wxApi.a()` as a check. If that check fails it shows the "未检测到微信" toast. Otherwise it builds a `c.a` request, sets field `c` to "snsapi_userinfo" and field `d` to "weChat", and sends it with `wxApi.a(authRequest)`. From those values, `a()` is probably the installed check, `c.a` the auth request, and `c`/`d` the scope and state. None of the names say so. I'll switch to `SendAuth.Req` from `com.tencent.mm.sdk.modelmsg`, with `scope`, `state`, `isWXAppInstalled()` and `sendReq()`. I'll leave the comment on the check unchanged.

This only works if the SDK on the classpath has those named classes and methods. The dependency and `MyApplication.wxApi`'s type still need a look. Other code probably uses the same short names, such as the WXEntry callback handling the response, so those should move with this. A test should confirm that the toast shows when WeChat is missing. It should also confirm the request still carries "snsapi_userinfo" as scope and "weChat" as state.